In the overlay blending method of OverlayLandActivity, the LayerDrawable that stacks the base and overlay bitmaps sits in a local named `ld`. That short name tells a reader nothing next to the explanatory comments around it. Give it a descriptive name so the blending code reads clearly. Behaviour must stay exactly the same.

The method creates an ARGB_8888 bitmap the size of the base image. It wraps the base and overlay in BitmapDrawables inside a LayerDrawable, applies the alpha to layer 1 only, sets bounds to the canvas size, and draws. The local holding the LayerDrawable is called `ld`. It is used four times: at construction, in the getDrawable(1).setAlpha call, in setBounds, and in draw. The comments already explain why bounds matter and why only the overlay gets alpha, and the cryptic name works against them. Renaming it to `layerDrawable` is a purely local change with no effect on callers or output. Other names like `basebitmap` are probably worth a look, but I keep this change to the one variable.

SquareOverlayActivity has an identical blending method with the same `ld` local. I rename it there too so the two copies stay in step. Merging the duplicates into a shared helper could come later, but that is a bigger change than this readability fix. No new test is needed. Any existing check of the blended output should produce the same result as before.